The test helper that stands in for Dart still uses the unclear names a_2, j_2 and call.n. The handler and activity code around it now use Flutter's method-channel types. The helper should use those same types, so the tests compile against the real channel API and read plainly.

The Dart helper registers a handler on AUDIO that records each call's name by reading call.n. Its call method wraps the method name and arguments in a j_2 and passes that to invokeFromDart, and Reply implements a_2. Elsewhere, InstallAudioHandler now implements MethodChannel.MethodCallHandler and reads call.method and call.argument. MainActivity holds a MethodChannel, and AudioEventNotifier reads that channel from the activity when an event runs. So this helper is the part still tied to the old names, and it needs to use MethodCall, MethodChannel.Result and call.method. Keeping the old names would leave the helper on a different API from the code it drives.

I am not changing behaviour. The received list still gets the method name, and Reply keeps its value, error and notImplemented fields. Reply's overrides are outside the lines I am touching, and they probably still have names like a, b and c, which would no longer match the interface's methods. I need to check them, along with the test engine's setDartHandler and invokeFromDart signatures. A test should confirm that an unknown method sets notImplemented and that onAudioCompleted reaches received.